The thumbnail callbacks in ThumbnailHandler name their key parameter `url`, but the value is a document id, and the body already treats it that way. The misleading name makes the code harder to follow. The parameter should say what it actually holds.

In ThumbnailHandler, `fetchResult` and `fetchError` take a first parameter called `url`. The body of `fetchResult` shows it is not a URL at all. A comment says the key is parsed as the document id, an empty value falls back to "0", and the value is copied into a local `id`. The log line also prints it as if it were a URL, which misleads anyone reading logs or the code. I'll rename the parameter to `docId` in both overrides and update the log message and the local assignment to match.

This is purely a rename. Java matches overrides by type, not by parameter name, so the `BaxideCaller` interface and every caller keep working without edits. Renaming in the interface too would be nice for consistency, but that's a separate step.

Behaviour stays identical, including the empty-to-"0" fallback. Existing tests should pass unchanged, and no new test is needed.